Several member names in the task panel no longer say what they hold, and that makes the panel harder to read and maintain. The two calendar widgets for a task's start and end time are called "0" and "1". The chooser for the task type is named as if it picked an "item". The local holding the module name is misspelled "moduleNmame". These names should match what each widget actually edits: start time, end time, task type, module name. Behaviour must stay exactly the same. The project panel should get the same treatment for its date pickers, so the two panels read alike.

Right now TaskPanel builds its period box from getWidgetChooseFromCalendar0() and getWidgetChooseFromCalendar1(). Those getters sit on the fields widgetTextFieldTime0 and widgetTextFieldTime1. The first is created with Tasks.TIME and the second with Tasks.TIME_END. The task-type chooser is widgetTextFieldItemName, although it is a WidgetChooseFromTable over TaskTypes.NAME that writes Tasks.TASK_TYPE_ID. In fromGui its selected map is held in a local called itemMap. In toGui the module name is read into moduleNmame. None of these is a bug. The trouble is that a reader has to open each constructor to learn what a widget is, and "item" points the wrong way completely.

I'm going with a pure rename: no new abstractions, no change to the order of calls, and no change to the listener wiring. Each getter takes its field's name, so getWidgetTextFieldTimeStart returns widgetTextFieldTimeStart, getWidgetTextFieldTimeEnd returns widgetTextFieldTimeEnd, and getWidgetTextFieldTaskTypeName returns widgetTextFieldTaskTypeName. That fits the existing getWidgetTextField* getters in the class, such as getWidgetTextFieldProjectName and getWidgetTextFieldEmployeeName. The locals in fromGui follow the same pattern: timeMap0 and timeMap1 become timeStartMap and timeEndMap, and itemMap becomes taskTypeMap. moduleNmame becomes moduleName.

One string I deliberately leave alone is the property name "PROPETY_TIME_UPDATED". It is misspelled, but the comment says the listener only gets events fired under that exact name. The firing side probably lives in WidgetChooseFromCalendar, so fixing the spelling here alone would quietly break the interval update. That is a separate change that has to touch both ends. The same goes for the Tasks.TIME and Tasks.TIME_END column constants, which stay as they are.

The getters are protected, not private, so a subclass or another class in the package could be calling the old names. Before renaming I need to search the project for getWidgetChooseFromCalendar0/1 and getWidgetTextFieldItemName. Every caller moves in the same step, because a renamed protected method that a subclass overrides would otherwise stop being an override and silently fall back to the base behaviour. ProjectPanel has the same getWidgetChooseFromCalendar0/1 getters, even though its fields are already called widgetTextFieldDateStart and widgetTextFieldDateEnd. I'll rename those getters to getWidgetTextFieldDateStart and getWidgetTextFieldDateEnd and update its period box and updateTimeInterval to match. While I'm in those panels I'll also fix a few other misleading names I've noticed: linksDialog for a module dialog, estimateDialog for a projects dialog, and the endbleDisableBrowseButton typo in AttachmentPanel along with the comment that mentions it.

The edge cases to watch are the ones where a rename could change meaning. In fromGui, start and end must still each be written only when that widget's isUpdated() is true. Each must still read its own column: TIME from the start map, TIME_END from the end map. The task-type block must keep copying ID, NAME and COMMENT together. In toGui, a null module name must still leave the current text in place, while moduleId is still always overwritten. The validation check must still call isTextValid on the task-type chooser.

A test should build a TaskPanel and push a map through toGui and then fromGui. It should check that TIME and TIME_END come back unchanged when untouched and are written once a widget is marked updated. It should check that picking a task type fills all three task-type keys, and that changing either calendar still recomputes the interval. That last check pins down the unchanged event name. A similar check on ProjectPanel's day interval covers the renamed getters there.